The splash screen's update-check observer is built on unclear, unreadable library names (a base class a_2 with two overloaded methods both called a), so nobody can tell which callback handles errors and which handles results. It should use the readable RxJava observer API so the startup flow is maintainable.

SplashUpdateObserver extends a_2 and overrides two methods both named a, one taking a Throwable and one taking UpdateAppModel. From their bodies, the Throwable one is the error path, which just calls splashActivity.checkLoginAndProceed() so startup goes on. The other stores the model on the activity and inspects getData(). I'm mapping them to RxJava's DisposableObserver, with onError and onNext. That fits because SplashActivity adds the observer to its subscriptions container, which implies a disposable. The sibling SplashLoginObserver and the request chain in SplashActivity need the same treatment: subscribeOn/observeOn, subscribeWith and subscriptions.add in place of the single-letter calls. Otherwise the types no longer line up.

Behaviour should not change. Errors still fall through to the login check, and onNext still assigns updateAppModel before branching. DisposableObserver also requires onComplete. The class probably already has one under another name, but I still need to check that. A test should pin two things: an error in the update check leads to checkLoginAndProceed, and a delivered model is stored on the activity.